In the financial info list, the Revenue, Net Profit and EPS values are coloured up or down by their sign. When rows scroll and views get recycled, a value of one character or fewer, such as "-" or empty, shows whatever colour the view's previous row left behind. Such values should always show the layout's normal text colour, so that scrolling never makes a row look positive or negative when it isn't.

Right now getView in FinancialInfoAdapter reuses convertView through the FinancialInfoViewHolder. It sets the label text and then, for the Revenue, Net Profit and EPS rows, applies the up or down colour only when the value is longer than one character. Nothing ever sets the colour back. So a recycled TextView that last showed a red or green value keeps that colour when it is bound to a short value or to a row that isn't coloured by sign. The comment's promise to leave the colour "untouched" is exactly the bug.

I want to capture each value view's original ColorStateList with getTextColors() when the holder is first inflated, then restore it at the start of every bind, before the sign logic runs. I keep a ColorStateList and not a single int so that the layout's state-based colours survive. Hard-coding a colour would also break if the layout changes. Every row is inflated from the same layout, so the snapshot is the same for all of them, and keeping it in adapter fields rather than the holder is fine. The comment needs to say the default colour is kept. A test should recycle a view from a coloured "-1.2" Revenue row into a row with a one-character value, and into a non-coloured label, and check that both value views show the layout's default colours.